The SDK's house ads and dialogs have no shared way to open one of the SDK's own activities, such as the video player, with extras. Callers need one entry point that works whether they hold an Activity or only an application or service context. It should optionally close the calling screen.

Today UserApp offers only logging and application setup. There is nothing a house ad can call to launch an SDK activity with a bundle of extras. The new video controller and the player activities probably need this, and the tests around them drive the launch through Robolectric. I am adding a static startActivityForResult(Context, Class, boolean, Bundle) on UserApp. It builds an explicit Intent for the class and attaches the extras only when they are non-null. When the context is an Activity, it starts the activity for a result with request code 0 and then finishes the caller if finishCurrent is set. Any other context cannot take a result, so it falls back to startActivity with FLAG_ACTIVITY_NEW_TASK. In that case finishCurrent is ignored, because there is nothing to finish.

Call sites that currently build intents by hand still need a look, so they route through this method. A test should check four things. From an Activity, the next started intent targets the class and carries the extras. With finishCurrent set, the caller is finishing. From the application context, the intent has the new-task flag. A null bundle does not throw.